Range requests to the embedded HTTP server have two problems. When a client asks for an end byte past the file's length, the server should serve to the last byte rather than mis-sizing the response. Also, the underlying file stream is never closed, which leaks handles, whether the range is rejected or the wrapped response stream is finished.

In the range branch of HttpServer, an overflowing start yields a RANGE_NOT_SATISFIABLE response with "bytes 0-0/" plus the length. originalIs is opened but nothing closes it on that path. On the normal path the code wraps originalIs in an anonymous InputStream that forwards skip but not close. The base close does nothing, so closing the wrapper after sending leaves the real stream open. Separately, rangeEnd is clamped to contentLength - 1 only when request.range.end is negative. An end at or beyond contentLength is taken as-is, which inflates the computed length and Content-Range past the real data.

I'll close originalIs directly in the overflow branch. I'll add a close override on the wrapper that forwards to originalIs, rather than tracking the stream elsewhere. I'll also extend the clamp condition to cover end >= contentLength. Tests should check that "bytes=500-5000" on a 1000-byte resource reports "bytes 500-999/1000". They should also check that the source stream is closed both after a 416 and after the wrapper is closed.